The send-progress dialog only works when the QR send screen opens it, because it reaches into that screen's internals to finish the transfer. Also, leaving the QR screen early, or after a receiver connects, can leave port 8898 held or a connection open. Completion should be a clean callback, and the socket work should release everything.

Right now the dialog's `SendCompleteListener` interface has no methods. So on success the dialog casts the listener to the QR activity's listener class, which has an unclear name. It then sets `hasGoFileSend`, calls `onBackPressed()` and starts `FileTransferRecordActivity` through that object's outer-instance field. I will give the interface a single completion method and have the dialog just call it. I will move those three steps into an anonymous listener inside `showSendProgressDialog`, so the dialog no longer imports or knows about either activity. Other implementers of the interface, if any, still need checking.

In the background task, `mServerSocket.accept()` returns a client socket that is never closed. I will close it right away. There is a second problem. If the activity is destroyed before `new ServerSocket(8898)` returns, `onDestroy` probably finds no socket to close, and `accept()` then blocks forever on the port. So after creating the socket I check `isDestroyed()` and close it. `accept()` then throws an `IOException`, which the existing catch handles. Tests should check that completion leaves the screen and opens the record in one step. They should also check that leaving early frees the port for the next send.